The red packet requesters return their op codes as bare magic numbers (101046, 101047, 101048) from getOpType(). These values should come from the shared op-type configuration, so codes are defined in one place, readable by name, and cannot drift between requesters and server definitions.

Right now RedPacketRecordRequester.getOpType() returns the literal 101047. Its siblings do the same: RedPacketInfoRequester returns 101046, and RedPacketTotalRequester returns 101048 with a comment describing it as one after the record list's code. Nothing ties these numbers to any definition, so a reader has to guess what they mean. Changing one means hunting through every requester. The project already has an OpTypeConfig class in core.http that is meant to hold op codes. I'll add named constants there for info, record and total, and have each requester return its constant, importing OpTypeConfig in each file.

I'm not rewriting getOpType into something generic. Each requester keeps its override and only the source of the value changes. The constants must keep the exact values 101046, 101047 and 101048, or requests will reach the wrong endpoint. A simple test should check that each requester's getOpType() still returns its old number.